The claim expenses screen misbehaves when the activity is recreated. The event it was opened for is lost, and the approval and status fields fall back to their defaults, so the wrong buttons and media show. Separately, attaching a PDF leaves copies in the cache after upload. A failed copy still yields a half-written file that gets uploaded. A failed attach gives the user no feedback at all. The image-picker dialog also uses a widget style where a window animation belongs. Recreation should keep the screen's state, and attachments should fail cleanly and leave nothing behind.

Today `onCreate` reads `event_id`, `status`, `creted_by_employee` and `status_approval` from the intent extras only when `savedInstanceState` is null. On recreation it reads `event_id` from the saved bundle with `getSerializable`. Nothing ever writes that key, so it comes back null. The status fields keep their initial values, and the comment says outright that this feeds the visibility decisions in `onCreate` and in `countMedia`. So after recreation the screen works against a null event and makes its visibility choices from default status values.

The fix has two halves. First, I override `onSaveInstanceState` and put `event_id` under the same key that `onCreate` already reads. A String is Serializable, so the existing `getSerializable` read still works and I can leave it alone. Second, on recreation I re-read the three status strings from `getIntent().getExtras()`, guarded by a null check. I could save them in the bundle as well, but the intent is kept across recreation and they never change during the screen's life, so reading them from the intent is simpler. I update the comment to match.

`getFileFromUri` copies the picked document into a file in 1 KB chunks. If an IOException hits mid-copy, it currently returns the partly written file, which then gets uploaded as if it were complete. In the catch block I delete the file when it exists and return null, and I change the comment to say so. The upload path calls `file1.getName()` straight away. With a null return that throws, so I still need to check how that call site and the code around it handle a failure. The attach handler's catch block currently only prints the stack trace. I add a long Toast saying the selected file could not be attached, so the user knows the pick did nothing.

The PDF copy made for the upload is never removed, so the cache grows with every attachment. `file1` lives inside the PDF branch, but the anonymous `APIResultLitener` needs an effectively final reference. I could hoist `file1` out of the branch, but it is assigned conditionally. Instead I declare a one-element `File[]` before the branch, store the copy in it, and delete it at the top of `onAPIResult`. That runs whatever the response code is, including 401. If the API client has other failure paths that skip `onAPIResult`, the copy would stay there. That deserves a look in the client.

In `gotoAddProfileImage`, `windowAnimations` is set to `android.R.style.Widget_Material_ListPopupWindow`. That is a widget style, not a window animation style. I switch it to the project's `R.style.animation`, and I need to confirm that style exists and defines the enter and exit animations.

Tests should check the following. After a configuration change or process recreation, `event_id` survives and the status fields match the launch intent, so the visibility in `countMedia` matches a fresh launch. An IOException during the copy leaves no file in the cache and returns null. A successful PDF upload deletes its cached copy once the result arrives, whether the code is 401 or anything else. A failed attach shows the toast, and the dialog opens with the new animation.